The response handler for the book list and the history screen no longer builds against the current code. It still passes helper objects straight to coroutine launch as if they were suspend blocks, and it uses the list adapter without its type parameter. It calls the toast helper in an older style, imports a return-state helper under a name that is no longer used, and reads view-model properties that the history activity no longer has under those names. I want it to compile again and to behave exactly as it does now. Otherwise the app cannot be built.

Today the handler branches on a kind code. One branch hides a book's progress indicator. It unpacks a key and a visibility flag, looks the key up in the adapter's holdersByKey, and starts a coroutine on Dispatchers.Main with a HideProgressCoroutine instance as the block. Another branch handles a return-license response. On success it shows a toast, sets pendingRefresh and relists the history on Dispatchers.IO through ListHistory. On failure it shows the error code. In both cases it then clears the return state on Dispatchers.Main through ClearReturnStateCoroutine. A null response does none of this.

These calls no longer match the APIs around them. SwipeRefreshListAdapter is now generic, so the bare cast fails. The helper classes can no longer serve as suspend lambdas, and they probably expose named methods now: hideProgress on HideProgressCoroutine and load on ListHistory. The return-state helper appears to be a plain suspend function, clearReturnStateCoroutine. The toast helper is called on the activity as a receiver. HistoryActivity has recordVm and downloadVm instead of detailsVm and homeVm. The sibling handlers are being moved to the same call shapes, so this one should follow them.

I will wrap each helper call in an ordinary launch lambda on the same dispatcher as before, and cast to SwipeRefreshListAdapter<*>. I could rename every use of the view models in the body. Instead I will add two private extension properties at file level that map detailsVm to recordVm and homeVm to downloadVm. That keeps the handler's wording and keeps the edit small. I need to confirm that recordVm really is the object with viewModelScope that ListHistory expects, and that downloadVm is the one the return-state function takes.

Several things must stay the same: keys with no holder are skipped, and a null errorCode still shows as "null". The return state is still cleared after both success and failure, but not for a null response. A test should check the dispatcher each step runs on and that pendingRefresh is set before the relist. It should also check that the clear step runs on both outcomes.